When a command finishes, its output can be incomplete: the last lines of stdout or stderr are sometimes missing, especially for short runs, because nothing waits for the output copiers to finish. The run should only complete once all output is captured. Reusing an executor must not carry over state from the previous run.

Today the executor starts the process, launches the stdOutDumper and stdErrDumper gobbler threads, and returns once waitFor gives an exit code. The gobblers are never joined. For a run faster than 500 ms it sleeps 200 ms and hopes they have copied the tail by then, and for longer runs there is no wait at all. Whatever they haven't written yet is simply lost to the caller. Making the sleep longer would only shrink the window. Joining both threads after waitFor is the actual guarantee, because a gobbler ends when it reaches end-of-stream. I'll keep the short pause as a head start and fix its comment so it no longer says the threads are never joined.

The joins sit inside the existing try, so an InterruptedException lands in the same catch and logging path as a failed launch. The exitValue already set by waitFor stays as it is. One risk that still needs a look: a child that hands the pipe to a grandchild could keep a join waiting. Separately, interruptTask is a field that probably survives between runs, so I reset it to null at the start of each run. A test should check that a quick command's final output line is always captured, and that a second run on the same instance starts with no interrupt task.